The example region is getting a new location hierarchy. The water-level gauges such as H-1001 are no longer children of Basin-west. Instead, the basins Basin-west and Basin-east are the child locations of Balance-1.

The workflow tests for ImportTransformChildStats still describe the old setup: H.obs at H-1001 and H-1002 under Basin-west. Their expected values are still 1.0250001, 0.92 and 1.13.

These tests should cover statisticsChildrenLocations on the new hierarchy. They should report Balance-1 series built from the basins' spatial H.basin.mean, so the example config and the tests agree again.

Today runChildStats runs ImportTransformChildStats and returns the exported Basin-west series of each parameter. The tests assume that Basin-west has two child gauges carrying H.obs: 1.20 and 0.85 at 00:00, with both missing at 06:00. The region config test now asserts that H-1001 has Location.NONE as its parent and no children, so the gauges are roots and leaves. Statistics over the children of Basin-west would then have nothing to work on. The hierarchy that still exists is Basin-west and Basin-east under Balance-1, so the child statistics have to move up one level. They will be computed at Balance-1 from the spatial H.basin.mean of the two basins.

I could have kept a separate parent-child link just for this test. That would contradict the region config test, though, and hide the real shape of the example. Chaining the spatial mean into the parent's child statistics is also the more interesting case. The basin inputs at 00:00 are 1.025 for Basin-west and 0.40 for Basin-east. Both are missing at 06:00, so the NaN expectation stays as it is.

I recompute each expectation with the same interpolation rule the comments already use, position p × 3 over the sorted pair {0.40, 1.025}. The mean is (1.025 + 0.40) / 2 = 0.7125. Quartile value="2" is percentile 50, at position 1.5, which gives 0.40 + 0.5 × 0.625 = 0.7125. Non-exceedence 40 sits at position 1.2 and gives 0.525. Exceedence 40 is non-exceedence 60, at position 1.8, which gives 0.90. The exporter writes floats, so the strings become 0.71250004, 0.52500004 and 0.9000001. I match these literal forms, as the existing checks do, rather than switching to tolerance parsing. The test between the mean and the quartile checks, which expects 2.0 at 06:00, keeps its current expectations.

The Javadoc on runChildStats and the comments on each test need to name the new locations and values, so the arithmetic can still be checked by hand. Outside this class, the ImportTransformChildStats workflow and its import data probably need a look. They must target Balance-1 and produce the basin means used as input, so the export really contains those figures. The tests should pin down the mean, the median-style quartile, both percentile directions at 00:00, and NaN when every child is missing.